On the crypto trade screen, the trade menu is built from TradeFormatUtils arrays whose names (accountIcons, accountTitlesB) say nothing about the crypto trade menu, so it is easy to wire up the wrong list. Also, choosing an account in the fund-account chooser does nothing on this screen, because the popup gets an empty callback. The menu sources should be easy to read, and the account choice should reach the screen.

Right now the menu setup reads icons from TradeFormatUtils.accountIcons and titles from TradeFormatUtils.accountTitlesB, and walks them as parallel arrays. The titles array has to have at least as many entries as the icons array. onItemClick then branches on the tapped icon's drawable id, and its KDoc points back to accountIcons. The HK fragment does the same thing with newTradeIcons and accountTitles. The names say nothing about the menus, so which list belongs to which menu is unclear. TradeFormatUtils is being reworked anyway: getPriceMinUnit becomes formatPrice, and the menu arrays get purpose-named members. I'll read tradeMenuCryptoRes and tradeMenuCryptoText here and update the KDoc so the two match. The parallel-array bound still holds, so I need to check that the crypto text array is at least as long as the icon array.

The layoutMultiAccount click handler passes `{ }` as the callback to DialogManagerKt.showAccountChooserPopup, so a selection probably goes nowhere. I'll pass CryptoTitleBarCallback instead, the same way the HK screen gets HKTitleBarCallback. The rotation reset in the dismiss lambda stays as it is. Every remaining call site of the old TradeFormatUtils names still needs a look. A test should check that the crypto menu has one item per icon with the right title, that onItemClick still matches R.drawable.ic_jc_icon_new_trade, and that picking an account calls the callback.